The test comments in IntroTest open with "J2" labels ("J2 rule:", "J2:"). Those labels mean nothing to someone reading the test file on its own. The comments should describe the intro behaviour in plain words, with no opaque tags.

In IntroTest, the comments above introOnFirstLaunchOnly and introSlidesAndExits start with "J2 rule:" and "J2:". Someone reading the tests cannot tell what J2 refers to. The rest of each comment already says what the test checks. The first says the intro opens only on the first launch and the drawer opens only then, on coming back. The second says four slides are walked with Next up to Done, and that Done, Skip and Get Started each close the intro. I'll drop the prefix and capitalise the first word, leaving the behavioural description as it is.

The change touches comments only, so the test bodies and their assertions stay exactly as they are. Nothing new needs testing. The prefix probably appears in other test files too, so the same cleanup may be needed there. I'll search the project for the label before I call this finished.